On the Home tab's plant dashboard, the day/month/year period tabs give no clear sign of which period is chosen. The selected tab's word may look the same as the others, or be hard to read. The chosen period tab should show its word in a colour distinct from the unselected tabs and still be readable on a light page. The installer then always knows which period the figures cover.

Today the plant list test in PlantListTest only waits for the dashboard's power flow and then checks its capacity and battery state of charge. Nothing checks how the period tabs look once one is picked. So when the selection styling regresses, for example when tv_year stays the same colour as tv_day after a click, or turns a pale shade that vanishes on the page, the test still passes. The wanted behaviour is visual, so I want the test to pin it down alongside the styling itself.

I'll extend the existing dashboard test rather than add a new one, since it already has the home view loaded with real data. After clicking tv_year, I check that its text reads "Year". Then I compare its current text colour with tv_day's and require them to differ. I avoid asserting an exact colour value so a palette tweak doesn't break the test. For readability, I require Color.luminance of the chosen colour to be below 0.5, which means it's dark enough on a light background. This probably assumes the page is light, so that part is worth checking. The air app's home test gets a parallel check on tab backgrounds.